Nothing checks that a roll calendar collision with a negative offset keeps its sign when stored to workflow XML and loaded back. A dropped sign would shift tasks the wrong way around calendar collisions without anyone noticing, so this round trip needs regression coverage.

The workflow task XML tests already cover storing definitions, such as the PRPTBOX target host check. They do not cover `RollCalendarCollision` offsets that go backwards. The class is built from a `CalendarCondition` and an int offset, it stores into a row element, and it can be rebuilt from such a row. If the stored form or the parser handles only unsigned digits, a -3 could come back as 3 or fail to parse. I still need to look at how `store` writes the offset and how the row constructor reads it, to see whether the sign is kept today.

I am adding a focused test in the existing class rather than a broader fixture. It reuses `emptyDocument()`, creates a bare "row" element, and builds the condition from two `UC4ObjectName`s, CALE.A and HOLIDAYS. That needs the `UC4ObjectName` import. The test should fix one exact fact: a -3 offset stored to a row must come back from `getOffset()` as -3, not 3. A positive value would not catch a lost sign.